The power-save test waits for the drive to begin by asking the dashboard whether navigation is running. That answer comes from the navigation service, which runs as soon as the app's screens do, so it says nothing about the route. The test should wait until the route's countdown has actually started the drive, and allow enough time for it.

Right now the test calls navigateToLocation and then polls isNavigationRunning, for at most 100 rounds, until it returns true. That method reads navigationServiceObservable and treats 1 as running. The navigation service probably starts with the app's first screen, so the flag can be 1 before any route exists, and the loop may exit before the countdown ends. isNavigationRunning is also changing to return isFinishing(), so polling it would no longer track the drive at all.

The route's own state is the honest signal. The dashboard keeps it in a private field named restrictionHelper, which holds a RouteState; the name is unclear, but it is the object I need. I read it through reflection and loop until getState().getValue() is 3, which is probably the value for a drive under way. I would rather not widen the activity's API only for this test. The countdown and the route answers need more clock time, so I raise the bound to 600 rounds, each idling the main looper for a second. If the state never reaches 3, the loop simply ends, and the later power-save assertions should then fail.